The data-binding classes, PlannedWorkBinding among them, do not compile. Their view-id tables point at a nonexistent `R.ViewIds` class instead of the standard `R.id` resource ids. They also lack the variable-setting and field-change callbacks that the base binding class requires. The bindings need to build and behave like normal generated bindings.

In PlannedWorkBinding the static block fills `sViewsWithIds` from `R.ViewIds.planned_work_title` and `R.ViewIds.planned_work_nested_rv`. View ids in an Android resource class live under `R.id`, so these references cannot resolve. The class also overrides `executeBindings`, which only clears `mDirtyFlags`. It does not implement `setVariable` or `onFieldChange`, and `ViewDataBinding` probably declares both as abstract, so the class still cannot compile after the ids are fixed. The fix is to point both entries at `R.id` and keep the indices 1 and 2.

This layout has no bound variables, so `setVariable` only needs to satisfy the contract. I keep it in the same shape as the sibling bindings without variables, which return true without doing anything. Some of those siblings, such as the error-retry and collapse-item ones, do dispatch a variable id to a setter. `onFieldChange` returns false because nothing is observed. The other binding classes need the same id rename and the same two methods. A compile check plus an inflate of the planned-work layout should confirm that both views resolve through the id table.